Auto-sizing table columns goes wrong once a user reorders columns by dragging, or when the model has columns that are not displayed. The sizing reads cells from the wrong column, so widths no longer fit their contents. Each column should be sized by what it actually displays.

In the column-fitting loop, `tc` is the TableColumn at view position `i`. For every row, the code passes `tc.getModelIndex()` to `table.getValueAt`, to `getCellRenderer` and to `getTableCellRendererComponent`. All three of those methods expect a view column index. JTable converts to model coordinates itself, so a model index only works while view order and model order match. If a user drags columns around, or the column model leaves some model columns out, the width is measured from another column's data and renderer. It may even go out of range. The fix is to pass the view index `i` everywhere one of these methods takes a column. I keep `tc` for anything that is about the TableColumn itself, which is probably where the width gets applied.

The null-skip rule, the +4 padding and the maxWidth cap stay the same. A test should build a table, move a column with `moveColumn`, run the fit, and check that each column's width follows its own contents. It should also cover a table with a model column removed from the view.